The layout binder mapper does not line up with the data binding runtime's mapper contract. The base adapters library's layouts may not resolve through it, and it cannot turn a root view tag back into a layout id or name a BR id. The mapper should meet the full contract so that binding by tag, dependency lookup and binding diagnostics all work.

The mapper hands on the base adapters `DataBinderMapperImpl` from a method called `createDependencies`. The runtime's `DataBinderMapper` probably asks for dependencies through `collectDependencies`, so I am renaming the override and keeping the body that returns that one mapper. The class also lacks the tag-to-layout lookup and the BR id conversion, which the base class probably declares. Without them, code that binds an already inflated view by its tag, or prints binding variable names, has nothing to call.

For `getLayoutId` I could build a separate tag-to-id map. I would rather accept only root tags of the form "layout/<name>_0", strip the prefix and suffix, and look the name up reflectively on `R.layout`. I then return the id only if `INTERNAL_LAYOUT_ID_LOOKUP` gives a value above 0 for it, which keeps the existing table as the single source of truth. In every other case it returns 0: a null tag, a non-root tag, an empty or unknown name (the `ReflectiveOperationException` is caught), and a layout that exists in R but not in the table. None of these layouts bind variables, so `convertBrIdToString` maps 0 to "_all" and anything else to null.

Tests should check that a known root tag maps to its id and that each of the 0 cases above returns 0. They should also check both BR results and that `collectDependencies` still yields the base adapters mapper.